Scene statistics should only be sent from the app's main process, the same process that SDK setup runs in. Today sendScene decides by a report-enabled check instead. This lets events leave other processes, where attribution state is probably never initialized, and the resulting numbers are unreliable.

Right now SceneStats.sendScene sends only when AppUtil.isReportEnabled says so. It then reads the buyer source and user type from BuyUserManager and hands everything to StatisticsUtils. SdkManager.setup returns early outside the main process, and in debug it throws if the instance is missing there. So in a sub process, BuyUserManager is probably not populated, and any scene sent from it would carry empty attribution. It could also double-count events. The helpers for process, network, version and country checks are being merged into SystemUtils across the project, so I will gate on SystemUtils.isMainProcess and drop the AppUtil import. That matches the check SdkManager already uses, rather than adding a separate per-call flag.

The leading comment still talks about reporting being disabled, so its wording needs a look. I am not sure whether isReportEnabled had other callers that still need it. A test should cover two cases. Called from a non-main process, sendScene sends nothing. Called from the main process, it passes through the source and user type.